CollegeWishFilterAdapter still casts `recyclerViewOrNull` to `RecyclerView?` before scrolling, in `setSelectedAndScrollTo` and when clearing the checked selection. Those casts now look redundant. They add noise and may draw "no cast needed" warnings. They should go, and scrolling should behave exactly as it does today.

In two places the adapter reads `recyclerViewOrNull`, casts it with `as RecyclerView?`, and calls `scrollToPosition` through a safe call. `setSelectedAndScrollTo` clamps the target index with `MathUtils.clamp(toIndex, 0, itemCount)` before scrolling. The call after the block that clears `mCheckedData` scrolls to 0. I think the cast is left over from when the base property had a wider type. If `recyclerViewOrNull` is now typed as a nullable `RecyclerView`, the cast does nothing. Dropping it leaves the safe call in place, so a detached adapter still skips the scroll without crashing.

Before I drop it, I need to confirm in the base adapter that `recyclerViewOrNull` really is declared as `RecyclerView?`. If it is not, removing the cast won't compile, and changing the base type would be the real fix. The clamp upper bound of `itemCount` and the rest of the logic stay as they are. The existing tests of selection and scroll-to behaviour should pass without changes, and a successful compile is the main proof.